This file still depends on in-house copies of animation spec types (FloatSpec, SpringFloatSpec) and a coroutine continuation type (PendingContinuation). It should use the standard Compose animation and kotlinx.coroutines library types, so the project stops carrying duplicate implementations and stays in line with library behavior.

The file currently imports FloatSpec and SpringFloatSpec from a local animation package, and PendingContinuation from a local coroutines package. These look like parallel copies of Compose's FloatAnimationSpec and FloatSpringSpec and of kotlinx's CancellableContinuation. I can switch to the library types and keep the existing local names as import aliases. Then every use site in this file stays untouched, which keeps the change small. Renaming each reference is the other option, but it touches far more lines for no behavioral gain. FloatSpecProvider still comes from the local animation package, and I have to check that it works with the library FloatAnimationSpec.

The aliases only hold up if the library types have the same members and constructor parameters the code already calls. Spring parameters and the continuation resume and cancel methods need a look. Other files that import the local types probably need the same switch before the local copies can be removed. A test should check that spring animations produce the same values and that cancelling a suspended call still resumes or cancels correctly.